In ChangePasswordActivity, a couple of local names carry stray numeric suffixes that mean nothing. The field holding the InputMethodManager is called inputMethodManager10, and the local confirmation dialog in the password-change success path is called confirmDialog2. The suffixes make the code harder to read and suggest there are sibling variables that do not exist. Please give them plain descriptive names. The activity's behavior must stay exactly the same: hiding the keyboard on touch, the success dialog, and the navigation back to login.

The activity keeps a lazily created InputMethodManager in a field named inputMethodManager10. Its onTouch handler checks for ACTION_DOWN and a current focus with a window token. When the field is null it fetches the service via getSystemService, then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Further down, after a successful password change, it builds a ConfirmDialog2 into a local named confirmDialog2. It makes the dialog non-cancelable and wires the confirm button to start MainTabActivity with should_login set to true. Then it shows the info text. Neither the "10" nor the "2" on the variables tells a reader anything. For the dialog, the suffix just repeats the class name.

This is a pure rename. I'll call the field inputMethodManager, which matches the existing comment beside it, and the local confirmDialog. The type stays ConfirmDialog2, because that class name belongs to other code and renaming it would touch files beyond this one. I'm only changing identifiers that are scoped to this activity. The field is private and the dialog is a local, so nothing outside the class can refer to either of them. I still want to search the file for any other reference to inputMethodManager10 so the compile doesn't break. I also need to confirm that no other member is already named inputMethodManager or confirmDialog, since a clash would shadow it or fail to compile.

No logic changes. The null check, the lazy initialization, the hide flag, the intent extra and the dialog text all stay as they are. A test would only need to confirm the existing behavior still holds: touching outside a field hides the soft keyboard, and confirming the success dialog launches MainTabActivity with should_login true. A clean build is the main check.